AdxLibApplication and many other modules still look up optional services through com.dradenor.router.ServiceRouter. The project is moving service lookup to ServiceLocator in the locator package. Call sites need to move so lookups go through one mechanism, while behaviour stays the same when nothing is registered.

Today AdxLibApplication keeps a nullable sAdxCallBack. Whenever it is still null, it asks ServiceRouter.getService(IAdxCallBack::class.java) again and keeps the first non-null result. Every getter falls back to a default when no callback exists. The need is not a bug in this file. The whole codebase is switching from ServiceRouter to locator.ServiceLocator, and this object is one of the callers. I keep the change to swapping the import and the call, and I update the KDoc so it names ServiceLocator. I leave the lazy retry-until-found pattern exactly as it is. ServiceLocator.getService probably has the same nullable, class-keyed signature, but I still need to confirm that.

The same swap has to happen everywhere else ServiceRouter is used: the init tasks, ConfigManager, VideoPerformance, NLogUtils, AIHelper and the voice evaluate classes. The voice classes also move from UserAccount to LoginUtils. I should search for any leftover ServiceRouter imports. A test should pin down two cases. With no IAdxCallBack registered, the getters return their defaults. Once a service is registered, a later lookup picks it up and keeps it.